The field named `tm` on the decoder result is hard to read. It holds the milliseconds spent in the decode loop, and that is not clear at the places that read it, such as the performance calculation. Give it a descriptive name across its users. The serialized JSON key and the behaviour must stay exactly as they are.

Right now `MP3DecoderResult` stores `tm`, which the decoder fills with `System.currentTimeMillis()` minus a start time. The start time is taken after codec setup, so the value covers only the decode loop. `MediaEncoderCapabilities` divides `in_bytes` by it to get performance. Nothing in the name `tm` says it is a decode duration in milliseconds, so I want to rename the field and the constructor parameter to `decodeTime`. I also want to rename the local start variable in `MP3Decoder` to `decodeStart`.

The JSON key "tm" stays the same in `toJSON` and in `MP3EncoderTest`. Whatever consumes that output probably expects the key, so changing it would break the format for no gain. The test's `TestEntry.tm` gets renamed to match. `LoggerEntry.tm` becomes `time` to stay consistent. The `> 0` guard in the performance calculation has to keep reading the renamed field so there is still no division by zero. Nothing else should change in behaviour. A test should confirm the serialized result still carries "tm" with the same value.